The shared alert dialog's parameters have been renamed, but UpdateBanner still passes the old names, so it no longer builds. Both the mandatory and the optional update prompts need to use the current dialog API and keep working as before.

UpdateBanner shows one of two prompts. For a mandatory update it builds a dialog with the title, message, avatar icon, an "update now" label, no dismiss button, not dismissible, and a confirm action that calls openAppStore. When isNonMandatoryUpdate is true it calls showAlertDialog with a dismiss button, allows dismissal, and has an onDismiss that clears isVisibleFlag and calls dismissAlert. Both calls still use confirmText, showDismissButton, isDismissible and onConfirm. The dialog API now takes primaryLabel, showClose, cancelable and onSecondaryClick, so these call sites break.

I am only renaming the arguments and keeping the values the same: the same label, false/false for the mandatory prompt, true/true for the optional one, and onDismiss left as it is. The old onConfirm handler becomes onSecondaryClick. That pairs the "update now" label with a callback named as the secondary action. I still need to check in the dialog itself which button fires onSecondaryClick. A test should confirm that tapping "update now" opens the store in both prompts, that the mandatory prompt cannot be closed, and that dismissing the optional prompt hides the banner.